The product image detail list misbehaves when rows are recycled. When a user scrolls quickly, an image load started for an earlier position can finish after the row has been rebound and paint the wrong picture. Glide also never learns that the old request is dead, so it may take back a bitmap that an ImageView is still showing. Separately, the helper that fetches a bitmap from a URL leaves its input stream and HTTP connection open. Rows should show only their own image, and network resources should be released after each fetch.

Right now setContent in the view holder starts a fresh Glide load into an anonymous SimpleTarget every time it is called. The target is never kept, so when RecyclerView rebinds the holder the earlier request stays alive. If it finishes late, its onResourceReady resizes the layout params and calls setImageBitmap with the old image. Glide also has no cue to cancel it. Because the target never overrides onLoadCleared, the ImageView keeps holding a bitmap after Glide has cleared the request and may pool the bitmap for reuse.

My plan is to store the target in a field on the holder. At the start of setContent, if a previous target exists, I clear it with Glide.with(context).clear, then assign the new into() result. I also override onLoadCleared so the ImageView switches to the placeholder drawable, which needs the Drawable import. I considered loading straight into the ImageView, which Glide would then track on its own. But the callback computes the height from the bitmap's aspect ratio before setting it, so keeping a custom target and managing its lifecycle is the smaller change. On the first bind the field is null, so nothing is cleared.

In getBitmapFromURL, the connection becomes a variable outside the try so a finally block can call disconnect on it, guarded for null in case openConnection throws. The stream is closed in an inner try/finally around decodeStream, so it closes even if decoding throws. The method still returns null on IOException. A useful test binds a holder to one URL, rebinds it to another before the first load finishes, and checks that only the second image is shown. A second test checks that the connection is disconnected on both success and failure.